The shared handler in the widget boost package mixes the update service's periodic boost loop with unrelated session and dispatch jobs, selected by a mode number. Because of this, the package depends on the service, on a multi-purpose refresh function type and on a concrete dispatch lambda class. The service, in turn, pulls in the home activity and a generic task object only to resolve the notification manager. These dependencies should be untangled so each piece stands alone. The boost must keep working exactly as before: same tick counts, same intervals, same refresh and stop broadcasts.

Right now `MessageHandler` has one constructor per role and keeps the target as an untyped `Object`. Mode 0 is the update service's worker. Its constructor takes `UpdateWidgetService`, a looper and a `BoostRefreshFunction`. Its branch of `handleMessage` reads arg1 and arg2 and takes the Intent from `msg.obj`, dropping the message if there is none. It calls the refresh with the widget ids and `arg2 - 1`. While `arg2 - 1 > 0`, it reposts what 56 after the interval extra times 1000 ms, with the interval defaulting to 1. Modes 2 and 3 cast the target to `DispatchLambda` and call it with a String.

The boost role is what ties this general-purpose class to the service and to `BoostRefreshFunction`. That function class also takes an extra trailing argument, probably to pick among several roles. Modes 2 and 3 only ever call `invoke(text)` on their target. Naming the concrete `DispatchLambda` class ties the handler to `app.quotes` for no good reason. I plan to type those constructors and casts against the `z9.c_2` interface instead. The name is unclear, but it is the contract those lambdas appear to satisfy, and other callers should still be checked to make sure they pass something that implements it.

I could simply retype mode 0's target and leave the switch alone. That would keep the service import and the untyped cast in place, though. A better fit is a dedicated handler for the service, with a typed refresh field and exactly the same handleMessage body. Next to it goes a single-purpose refresh function reference for `doWork`. The refresh sends `ACTION_MANUAL_BOOSTER_STOP` and calls `stopSelf(startId)` when the remaining count is not positive. Otherwise it sends `ACTION_SERVICE_BOOST_REFRESH`. `MessageHandler` then keeps only modes 1 to 4. I'll leave the mode numbers as they are so existing callers' behaviour doesn't shift, and update the class comment to say there are four roles.

The service needs its field type changed in four places: the field declaration, the handler creation in onCreate, and both handler locals in onStartCommand. The `removeCallbacksAndMessages(null)` reset must still apply to the new handler so that only one message chain is ever active. While I'm in the service, I'll drop its other cross-package dependencies. The lazy notification manager becomes a plain lambda over `getSystemService("notification")`. The home intent sets its class by name instead of referencing `HomeActivity`, and keeps the same extra.

There are edge cases to keep intact. A message without an Intent must still be dropped without rescheduling. When both extras are missing, the service computes 0 ticks left and a 1 s delay, so the first tick sends the stop broadcast. If the stop intent was cancelled, the error is only logged and `stopSelf` is skipped. The boxed `invoke` must keep unboxing two Numbers around an int array. Other users of `BoostRefreshFunction` and `DispatchLambda` still need a look before either class loses a role.

A test should drive the handler on a test looper with arg2 = 3. It should see three refresh calls with 2, 1 and 0 remaining, 1000 ms spacing by default, and 5000 ms when the interval extra is 5. It should check that a non-Intent obj produces no call. For the refresh, it should assert the refresh broadcast for a positive count, and the stop broadcast plus `stopSelf(startId)` at zero. Finally, it should confirm that modes 2 and 3 still forward String payloads and ignore anything else.